The movie list item builds its cover-image options and clears its cover through classes and methods with unclear one-letter names. Nobody can tell at a glance what placeholder, scaling, caching or corner settings apply, which makes the code hard to maintain. The item should state these through the readable image-loading API. Covers should look and behave as they do now: placeholder, cropping, caching, 8dp rounded corners and clearing.

Today `MovieItemView.setData` builds a `g_2` and chains `V(R.drawable.common_img_placeholder2)`, `d()`, `g(j_2.a)` and `g0(new w(SizeUtils.dp2px(8.0f)))`. It then passes the result to `ImageLoaderKt.load`. `clearCover` calls `c.v(this).o(coverImage)`. Going by the placeholder resource and the 8dp argument, this chain is probably a placeholder, a center crop, a disk-cache strategy and a rounded-corners transform. The clear call is probably Glide's `with(...).clear(...)`. I'll write them as `RequestOptions` with `placeholder`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundedCorners(...))`, and as `Glide.with(this).clear(coverImage)`. The mapping of `j_2.a` to `ALL` is my reading, so I still need to check it.

I'm keeping the `ImageLoaderKt.load` call rather than switching to a direct Glide chain, so loading still goes through the shared helper. Other views such as `ThumbView` and `TiktokView` get the same readable calls. `ImageLoaderKt.load` has to accept a `RequestOptions` there, which I still need to look at. A check should confirm that the cover still shows the placeholder while loading, is cropped with 8dp rounded corners, and is emptied by `clearCover` when the item is reused.